Two things on the front page screen misbehave. When a user picks a photo from the camera or gallery and opening or copying the image fails, nothing tells them. The error is only logged, and they are left on the screen without knowing why nothing happened. They should see the same failure toast that other picker errors already show. Also, the repeating background check alarm fires as soon as the screen resumes. It should first fire one check interval from now, then repeat at that interval.

In onActivityResult there are two error layers. The outer catch shows the gallery_failure toast and reopens the picker, but it only covers failures before the inner try, such as getType on the URI. The inner catch blocks around opening and copying the selected image, one in the REQUEST_CAMERA branch and one further down, only call printStackTrace. So a failed copy is silent. I'll add the same Toast.makeText call with R.string.gallery_failure and LENGTH_LONG to both inner catches. I'll keep printStackTrace and won't reopen the picker there, so the user stays on this screen as before. The comment above the camera branch needs to say that these failures now show the toast.

The alarm setup passes checkInterval straight in as the trigger time of setRepeating with type 0, which is RTC_WAKEUP. RTC takes wall-clock milliseconds since the epoch, so a small interval means a time long in the past, and the alarm fires at once. A Calendar instance, cal, is already created right above and never used. I'll use cal.getTimeInMillis() plus checkInterval as the trigger. System.currentTimeMillis() would work just as well, but cal is already there. FLAG_CANCEL_CURRENT with request code 12345 still replaces any earlier alarm, so each resume pushes the first fire one interval out again. That seems acceptable. The comment needs rewriting too.

To test, force the image open or copy to fail on each path and check that the toast appears while the activity stays put. For the alarm, inspect the scheduled alarms after a resume and check that the next trigger is about now plus checkInterval, not immediate.